The hot-search screen's network chains (loading hot words and the second request that yields a CommonResponse) do not end in a normal RxJava subscription. They call an unclear `.d(...)` method and use nullable observer types. The screen should subscribe to both requests in the standard way, so hot words load and show, and the empty state appears only when there are neither hot words nor history.

Both chains in HotSearchActivity run on the io scheduler, observe on the main thread and are bound to the lifecycle through `LifecycleBinder.bindContext(this)`. They then end in `.d(...)`, which is not the usual RxJava terminal call; it is unclear what it resolves to. The observers are typed `Observer<MutableList<String>?>` and `Observer<CommonResponse?>`, with nullable `Throwable?` and `Disposable?` parameters. I will end both chains with `subscribe` and make the type arguments and callback parameters non-null. RxJava 2 never emits null items, so a non-null `MutableList<String>` in `onNext` is accurate. The sibling search activities are being moved to the same `subscribe(object : Observer<T> { ... })` form, so the three screens will match.

The body of `onNext` stays the same. `hotWords.isNullOrEmpty()` still compiles on a non-null receiver and still catches an empty list, and in that case the empty state is shown only when `historyList` is also empty. The `CommonResponse` observer stays a no-op. Errors are still swallowed in `onError`, and I am not changing that here. A test should check three things: a non-empty hot-word emission fills the hot section; an empty emission with empty history shows the empty state; an empty emission with existing history does not show it.